VideoGameManager no longer compiles against the reorganised app code. AsyncPresenter now lives in the presenter package. ChatItem identifies a conversation by uid instead of tid. Events carry an event type instead of a "what". The manager needs to follow these changes so the build works again.

VideoGameManager still imports AsyncPresenter from the base package. After a video game request succeeds with type id "0", it builds a ChatItem, sets its tid from the request's tid and asks ChatFriendManager to remove it. At the end it stamps the command id onto the posted BaseEvent with setWhat. The newer managers, such as BlackListManager, CountryManager and UserManager, all import AsyncPresenter from the presenter package and call setEventType on their events. So the old import and accessor names probably no longer exist, and this class breaks the build.

The fix is a rename only: I change the import, use setUid on ChatItem, and use setEventType on the event. The value passed in each case stays the same. The request's tid is the other user's id, so it belongs in the uid field. I still need to check that ChatFriendManager.removeItem matches items by uid now; otherwise removal silently does nothing. A test should check two things: after a successful type-"0" request, the chat item for that id is gone, and the posted event's type equals the command id.